The ad session class in the adsession package is named `a`. That name is opaque, and it collides with the many methods called `a` in the publisher code, so call sites like `publisher.a(new a(...), ...)` are hard to read. The class should have a descriptive name that callers and tests can use directly.

The session type is a small class holding an ad session id and the ad view it measures. Because it is called `a`, AdSessionStatePublisher stores an `a session`, and its overloaded `a` methods take an `a` parameter. TreeWalker keeps a `List<a>`, and the WebView publisher subclass spells out the fully qualified `com.iab.omid.library.adcolony.adsession.a` to avoid confusion. The fix is to rename the class and its constructor to AdSession within the same package, rather than add a wrapper or alias, since every user constructs it directly. The publisher method names stay `a`. Renaming those is a separate question and would widen the change.

Every reference has to move together, or compilation breaks. That covers the abstract publisher, the WebView publisher subclass, TreeWalker's add, remove and walk loop, MeasurementExample, WalkingTest, and this test's import and construction. The WebView publisher test should still pin down that the first loaded URL contains "session1" and that four loads happen.